Several hand-written serializers for the RTCP log "additional info" values (ICE_CANDIDATE, ICE_CLOSED, ANSWER, AUDIO_INPUT_AUTO, DATA_CHANNEL and others) lean on kotlinx.serialization internals: the plugin's descriptor class, the internal string serializer and the internal unknown-field exception. These are not stable public API, and they break or warn when the library is upgraded. The serializers should build against supported API with the internal-API opt-in made explicit. The encoded form must stay the same: the same serial names and the single optional "v" element. Decoding an unexpected field should still fail with a clear error.

Right now IceCandidateInfoSerializer builds its descriptor with PluginGeneratedSerialDescriptor, using the serial name "com.zoho.rtcplatform.logging.RTCPLog.AdditionalInfo3.ICE_CANDIDATE", one element "v" marked optional. It returns the internal StringSerializer from childSerializers and throws UnknownFieldException for any decoded index other than 0. All three come from the library's internal surface, and the same pattern repeats in the sibling serializers. That coupling is the cause: an upgrade can hide or rename them. Nothing marks the use of internal API, either.

I'll keep implementing GeneratedSerializer, because the deserialize and serialize bodies and the seenMask handling rely on that shape. I'll add @OptIn(InternalSerializationApi::class) on the object so the opt-in is deliberate and visible. For the descriptor I'll use GeneratedClassDescriptor with the same name, the same element count and the same addElement("v", true). It is unqualified and has no import, so it probably resolves from our own package, and I need to check that its behaviour matches. String.serializer() from the builtins replaces StringSerializer. The unknown-index branch throws a public SerializationException with the message "An unknown field for index " plus the index. Callers that caught SerializationException keep working. Anything that matched on the narrower exception type needs a look.

The serial names and the optional "v" element must not drift, because existing payloads depend on them. The same edit goes into every sibling serializer. Tests should pin down the descriptor's serialName, that it has one element named "v" marked optional, a round trip of a value, decoding input with "v" missing, and that an out-of-range index raises SerializationException with that message.